When the settings screen restores saved ranges, the lower age and lower distance values are converted to float before their boundary check, while the upper values are passed as stored. Both ends should go through the check the same way, so the range pins are restored consistently.

Before placing the pins, both range bars run each stored value through checkBoundaries. This replaces an out-of-range value with one end of the bar. The upper values, ageTop and distanceTop, are passed as they are. distanceTop is a Long, given the 10000L assignment and the toString call, and ageTop is probably the same type. The lower values, ageDown and distanceDown, get an explicit (float) cast first. That mismatch probably clashes with checkBoundaries' parameter type: a float argument won't convert implicitly to a long or Long parameter. At best, the two ends take different conversion paths.

I'll drop the cast so both ends are passed identically. The method's own float result still feeds setRangePinsByValue. I shouldn't add a cast on the upper values instead, because that would copy the mismatch rather than remove it. A test should restore stored values inside, below and above each bar's tick range. It should check that the pins clamp to the expected ends for both bars.